The home-stay screen sometimes shows no recommended listings. When location finds no city, or the city search returns the district entry before the city entry, the recommendation list never loads. A search result without a match has the same effect. The district code can also be missed when the city entry comes first. The filter chips misbehave too: when their enum data is delivered again, "全部" is added a second time and earlier selections carry over. Recommendations should always load, using the last known city when needed. The city and district codes should both resolve correctly, and each chip list should show "全部" once with only that entry selected.

In the searchCityListResult observer I take the first entry whose areaName equals either cityName or areaName. If the name contains "区" I store areaCode. Otherwise I store cityCode and request homeStayRecommendList. That is a single pick. If the district entry comes first, cityCode is never set and no request goes out. If the city entry comes first, the district is never looked at, so areaCode stays stale. When nothing matches, or data is null, the observer ends without loading anything. The location callback has the same gap: if city is null, or the entity itself is null, it returns and no recommendations load.

I want to resolve the two codes separately from the same list. First I find the entry named cityName that does not contain "区" and store its code as cityCode. Then, within that branch, I look for the entry named areaName that does contain "区" and store its code as areaCode, falling back to "" so an old district does not linger. I considered keeping the either/or match and calling the request only in the city branch, but the arrival order would still decide the outcome. I also move the homeStayRecommendList call out of the data block so it runs every time the result arrives, using whatever cityCode is current. If no city matches, areaCode stays as it was. That is acceptable for now, but it deserves a look later. In the location callback I request the list with the existing cityCode when city is null and when the entity is null. I still need to check what cityCode holds initially and whether the backend accepts it.

The three enum observers for day change, rent type and bed type add "全部" directly to result.data. If the same list is delivered again, the entry gets duplicated. The items may also keep isSelect values from an earlier selection. I'll work on a toMutableList copy, reset isSelect to false on every item, and then insert the selected "全部" at index 0. The copy keeps the list held by the LiveData unchanged. The items themselves are still shared, so resetting them is intentional.

Tests should cover the city search result in both orders (city first and district first) and confirm both codes come out right. With no district match, areaCode should be "". With no match at all, or null data, a recommendation request should still go out. A location result with a null city, and a null location entity, should each trigger exactly one request. Delivering an enum result twice should leave exactly one "全部" entry, with no other item selected.